The exam countdown share screen fetches its end-of-countdown danmu (bullet comments) from the server, but the repository hands that response back untyped. As a result, the view model and screen can't read its fields without casting. We want the response to come back as a proper typed model so callers can use it directly. Separately, the app needs a way to request the "points given" (gift points) endpoint that is already listed in the app config, also returning a typed result. That lets the points-gifting feature call it through the shared data repository like every other request.

Right now `getCountDownTimerEndSharDanmuBean()` in `DataRepository` is declared as `Await<Any>` and parses with `toAwait<Any>()`. The request itself is a GET to `AppConfig.EXAM_COUNTDOWN_SHARE` with the common headers. Because the result is `Any`, the countdown view model keeps `endSharDanmu` as `MutableLiveData<Any>`, and whoever observes it gets nothing typed. The fix is to introduce a bean for that payload and make the repository return `Await<CountDownTimerEndShareDanmuBean>`. The URL and headers stay as they are.

The view model's LiveData has to change its type at the same time, or observers will still get the result as `Any`. The observer in the activity probably needs updating too, and I still need to check it. I keep the existing function name, typo included, so current call sites don't break.

The new bean's fields have to match the server JSON exactly. If a field is misnamed or wrongly nullable, the danmu list will parse as empty, or parsing will fail in a way the `Any` version hid. A test should parse a sample response and assert that the danmu entries come through.

For points, I add a `getSendJiFen()` next to the other small GETs. It calls `RxHttp.get(AppConfig.POINTS_GIVEN)` with `addCommonHeaders()` and parses into a new `SendJiFenBean`. I follow the established pattern, a plain function returning `Await<T>`, rather than building the request inline in a view model. That keeps endpoint knowledge in the repository. Whether it needs query parameters is worth confirming against the API; I'm assuming none. Both beans need new imports in the repository file.